Swiping between pages in the player should play the track on the page I land on, and that page should stay on screen. Today a second swipe can leave the pager showing a different track from the one playing. The visible page and playback should always agree.

When the playing track changes, the track-change handler sets currentTrack, rebuilds the adapter's pages from the player service queue, calls notifyDataSetChanged, and jumps the pager to the track's index with setCurrentItem(..., false). A swipe plays its page while the pager is still settling on it, so this handler runs mid-scroll. The dataset refresh and non-smooth jump interrupt the pager's own settling, and after a swipe the shown page can end up out of step with the playing track.

My fix is to skip the page rebuild and repositioning while the pager is scrolling, using a flag for the scroll state that probably comes from the page-scroll-state callback. The pager then finishes its own scroll. Track changes that don't come from a swipe, such as the queue advancing, still resync the pages. Cover loading and the DeepTrackDataLoader thread still run either way. Something to look at: if the queue itself changes during a swipe, the pages stay stale until the next resync.

The test should swipe forward twice ("Morning", then "Rain"), let the scroll settle and lay out the window. After each swipe it should check both the playing title and the title the page shows. It should also keep the check that the first page wraps to the last.